In the settings screen, the outlined button that previews the subtitle style shows the settings label instead of its own preview label. This misleads users about what the button does. It should carry the preview label. The composable lambdas in this file also cast their composer argument to `FrameHeader`, which no longer matches the `Composer` type the rest of the UI code is moving to.

Right now `SettingsContentLambda` has two branches that take the incoming composer object and cast it to `FrameHeader`. The first branch works with a `PrefsStore` and a `SubtitleStyle`. The second works with an `AiFacade` and an `IntState`. Both then call methods on it such as `shouldExecute`, `updateRememberedValue` and `endGroup`. Other files are switching their composer parameters and casts to `Composer`: `ModelBudgetContent`, `SessionScreens`, `ComposeNavItems`, `ComposableBlock` and `SharedHelpers`. This file has to follow, or the casts and the calls to helpers like `Buttons.outlined` will no longer line up with the shared type. I'm only changing the declared type of the local and its cast. The method calls stay as they are, so the group and remembered-slot ordering stays exactly the same. Because of that, I don't need to revisit the `changed` bitmask checks.

The visible bug is in the first branch. The remembered `BiAction` click handler (tag 17) gets passed to `Buttons.outlined` with `ButtonLabels.SETTINGS_LABEL`, while the button should read as a preview action. I'm switching it to `ButtonLabels.PREVIEW_LABEL`. That constant probably lives next to the labels that `ModelBudgetContent` now uses, so I still need to check that it exists there. The flag arguments 805306416 and 508 stay the same, because only the label lambda changes. A UI test should find the outlined button in this settings section by the preview text, check that clicking it still runs the same handler, and check that the settings text does not appear on that button.